When a new playlist is being created, its save button starts out disabled on the final saver screen. It only becomes usable after the user changes something there, such as unchecking a song or setting a cover. A new playlist is already something to save once its songs and name have been chosen, so the button should be usable right away. When an existing playlist is edited, the button should still stay disabled until something actually changes.

The saver screen appears to treat creating and editing alike. It keeps `playlist_save_button` unclickable until something on the screen changes. The creation test asserts it is unclickable on arrival. The camera test asserts it stays unclickable after a cancelled or empty camera result and becomes clickable only once the crop is answered. For editing that is right, because with nothing changed there is nothing to save. For creation it is wrong: the playlist does not exist yet, so arriving on the screen is itself a pending change. I want the "nothing changed yet" rule to apply only when editing, rather than faking a change in the creation flow. I still need to look at where the saver decides whether the button is enabled.

In the tests, the creation case should assert the button is clickable on arrival. The camera test loses its clickability checks, since the button is already clickable before any picture is taken and those checks would no longer show anything. It keeps the part that matters there: a cancelled camera, or one closed without a picture, starts no crop, and a real picture reaches the crop. The edit test, which opens the saver through `fab_edit_playlist`, gains the opposite assertion: unclickable before the title or cover is touched. That keeps the edit behaviour covered now that the creation test no longer exercises it.